When the splash screen is backgrounded and then brought back, the delayed navigation timer from before the pause still fires. The wait is meant to restart on resume. A stale timer firing can cut the splash short or act twice. Pausing should cancel the pending wait so only the fresh one counts.

Right now startAnimation creates a local Handler and posts a delayed Runnable. That Runnable checks ispause before proceeding. onPause sets ispause to true, but the posted callback stays queued. The wait restarts on resume, so a second timer is probably posted then. Once ispause is false again, the earlier timer can fire ahead of schedule. With two pending runnables, navigation could also run twice. The ispause flag alone can't tell an old timer from a new one.

I'll promote the Handler to a field, mHandler, and have onPause call removeCallbacksAndMessages(null) on it, guarded by a null check in case the animation hasn't started yet. Tracking individual Runnables would take more bookkeeping, and clearing the whole queue is enough since this handler only serves the splash timer. The ispause check inside run can stay as a backstop. A test should pause and resume mid-wait and verify that navigation happens exactly once, only after the full delay from resume.